The poster save and load code serialises its background, filter, size and sticker/text objects through a converter class, `e_2` (package `y6`). Its name and its methods `q` and `i` are unclear, so nobody can tell what they do or trust them.

I want these paths to use Gson, the standard JSON library, directly. Saved cards must keep the same stored layout and still read back correctly. Saving, loading from file and loading from a JSON string should behave as they do now, so existing cards keep working and the code becomes maintainable.

Today four places in `Art` build an `e_2` instance and use it as a JSON converter. `getJsonSringArt` and `saveVelleRen` call `q(object, Class)` to turn `posterStorageClass.bg`, `filter`, `posterSize` and each entry of `stickersAndTexts` into JSON strings. Those strings are then put as plain string values under "art_info", "bg_json", "filte_json" and the "stickers_array" array of an `org.json` `JSONObject`. The two readers parse that outer object and call `i(string, Class)` on each nested string to rebuild the objects. The class comment and an inline comment also refer to `e_2` by name. The problem is that `e_2`, `q` and `i` say nothing about what they are, and everything else in the file depends on them.

The calls already have the shape of Gson's API: serialise an object with an explicit class, and parse a string into a given class. So I'll import `com.google.gson.Gson`, create a `Gson` instance where `e_2` was, and map `q` to `toJson` and `i` to `fromJson` one for one. I'm not going to restructure the storage. One option would be to nest real JSON objects instead of strings, or to let Gson handle the whole `PosterStorageClass`. Either would change the on-disk format, and the readers and comments plainly expect nested strings. I'll update both comments so they name Gson.

The keys stay exactly as they are, including the misspelled "filte_json", because saved files depend on them. The read order stays too. "stickers_array" is fetched first so a missing array fails before any field is set. Then come bg, filter and the stickers. "art_info" is read last, so an earlier failure leaves `posterSize` null in the object the file reader returns. Other behaviour carries over unchanged: a null `stickersAndTexts` still throws when saving, an empty array still gives an empty "stickers_array", and the string reader still returns null for a null or empty input.

Compatibility with cards already on disk is my main concern. Old files will read back only if `e_2` wrote the same field names Gson produces from these classes. That is probably the case, but it needs checking against the model classes. Error handling also needs a look. The catch blocks only catch `JSONException`. Gson reports malformed nested JSON with its own unchecked exception, so a corrupt inner string may now escape where it was caught before. I'll check what callers expect before deciding whether to widen those catches. Gson probably also has to be declared as a build dependency, and other callers of `e_2` elsewhere in the project need a look.

For tests, I'll use a Robolectric test that builds a card with a size of 1050 by 600, a pre-given background with id 150, one text item and one sticker with id 2507. It saves the card with `saveVelleRen` and confirms `isVelleRenExist` is false before and true after. Then it reads the card back with `getVelleRen` and checks the individual fields. It should also assert that `getJsonSringArt` gives the same string for the original and the read-back object, which ties the two directions of Gson together.

A second test should cover the string reader. It checks that an empty string gives null. It also renames the "art_info" key and checks that the result is partial: background id and sticker count are present while `posterSize` is null. That pins the read order. Related checks on `DataUtil`'s sticker and background id mappings can sit in the same test class, since they cover the same stored ids.